When someone who is already signed in launches the app, the main screen's bonus balance and subscription header do not reliably show what the server knows. A user who paid for a subscription or earned bonuses on another device, or whose local data was cleared, sees stale or empty values until some other screen happens to refresh them. The launch flow should fetch the signed-in user's bonus balance and subscription from the server, so the main screen shows them straight away, for example "300 баллов" and "30 дней абонемента".

Today the splash screen loads the city and project data and routes to MainActivity. The catalog test passes by marking the user as authorized. Nothing in the launch path pulls the user's own information from the server, so the balance and subscription fields on the main screen probably rely on whatever was saved locally before. My plan is to have the splash, for a signed-in user with a stored phone, request that user's information and save the bonus balance, subscription status and days left before it hands over to MainActivity. The main screen then reads them from preferences as it already does elsewhere. I prefer this to fetching inside MainActivity because the splash already waits on network loads before routing.

That changes the meaning of "authorized" in the existing catalog test. With an authorized flag and no phone, the splash would now try a user lookup. The test is about the catalog, not the user, so I'll switch it to the skipped-sign-in state to keep it on the plain path. I still need to check how the splash handles a failed or empty user lookup. It should still route to the catalog rather than hang, and a signed-out user should still land on sign-in.

The new test has to prove the values come from the server and not from local storage. So it buys a subscription for 79990000000 through saleSeasonTicket, confirms it by opening the stub's success URL with the payment id, and sets only the city, project, phone and the authorized flag. It then builds MainActivity from the splash's route and checks tvBalance for "300 баллов" and tvSubscriptionStatus for "30 дней абонемента". That pins both the fetch and the formatting of the header text.